The wavelet transform code carries explicit casts to double on exponent arguments to Math.pow, such as Math.pow(2, (double) k - 1), in the forward and inverse one- and two-dimensional routines. The casts do nothing, because Java already widens the int argument, but they add noise and draw redundant-cast warnings from static analysis. The wanted outcome is plain exponent expressions with exactly the same results, with block lengths, block counts and transformed output unchanged. This is part of a small cleanup across the transform classes, so the code reads clearly and warnings that are only noise go away.

Each level loop in WaveletTransform computes a block length, and the 2D loops also a block count, from Math.pow(2, (double) k - 1), or from the same expression without the spaces. The cast binds tighter than the subtraction, so the expression is ((double) k) - 1, a double equal to k - 1. Math.pow takes two doubles, so writing k - 1 without the cast yields an int that is widened to the same double. For any int k that conversion is exact, so the exponent, and therefore comprimento, comprimento_da_linha, comprimento_da_coluna and the loop bounds, keep their current values. The cast is pure noise, and the change is cosmetic.

It occurs in four places: the 1D forward loop over k, the 1D inverse loop that counts k down from nivel to 1, and the 2D forward and inverse routines. In the 2D routines it appears in both the row and column length lines and in both nested loop conditions over i and j. I want every occurrence to use the same form, so no mixed styles are left. The neighbouring Fourier classes get the same kind of tidy-up: redundant (double) divisors dropped, a temporary result variable returned directly, and comment typos fixed. This file follows that pattern and nothing more.

I can see another option in the code. Because the exponent is always a small non-negative int, 1 << (k - 1) would replace Math.pow completely and make the loop comparisons and divisions integer arithmetic. For positive lengths, integer division truncates the same way the current (int) cast of the double quotient does, so it is probably equivalent. Still, it changes the arithmetic type in both the divisions and the loop conditions, and a reviewer would have to confirm equivalence at every site. The same goes for hoisting the repeated Math.pow out of the loop conditions. Both go beyond removing a warning, so I am leaving the Math.pow calls and the (int) truncation exactly as they are.

A test does not need new behaviour to target. It should pin down that forward and inverse transforms at several levels give the same output as before. It should cover a 1D signal whose length is a power of two, such as length 8 at level 2 with blocks [0,4) and [4,8), and a 2D array with different n and m. A round trip through the inverse should reconstruct the input within floating-point tolerance. If existing tests already cover this, they are enough.